The string that `Query` carries under the name `resultToken` is not a token in any real sense. The one consumer that reads it, the intent API callback, copies it into the recognizer's error detail when a search fails. The name misleads anyone reading or extending `Query` and `QueryBuilder` about what the value holds and where it should be set. Please rename this value on both classes so the name matches how it is used. Behaviour must stay exactly the same, including how a `Query` is written to and read back from a `Parcel`.

Today `Query` has a public final `resultToken` string. It is set from the last group of constructor parameters, between `imageTime` and `clientToken`. The builder copy path carries it onto a `QueryBuilder`. `writeToParcel` writes it as a string right after `imageIdentification` and before `clientToken`, and `createFromParcel` reads it back in that same slot and passes it positionally into the constructor. `QueryBuilder` has a matching public field that it clears to null during reset and forwards when it builds a new `Query`. The only reader I need to care about is `IntentApiCallback`. On a search error it assigns `searchError.getQuery().resultToken` to `recognizer.errorDetail`. So the value really is an error detail string, and the name is wrong.

I plan a straight rename to `detail`. It applies to the field, the constructor parameter, the constructor assignment, the builder copy, and the local variable and write/read calls in the parcel code. It also applies to the `QueryBuilder` field, its reset, and its `build` call. In `IntentApiCallback`, the read becomes `getQuery().detail`. I could instead add a second, correctly named field and deprecate the old one. That would mean one more constructor argument and one more parcel slot for no gain, and two fields holding the same meaning invite drift. A rename keeps the constructor arity, argument order and types identical.

The parcel layout is the main thing to protect. A `Query` may cross process boundaries, so the string must stay in exactly the same position in the write sequence: after `imageIdentification`, before `clientToken`, `continuationToken` and `referrer`. The read side must match that order. Since I only change names, the written bytes are the same as before, and a parcel produced on either side of the change reads back correctly. I keep the trailing `commitSequence` int and the other null or zero arguments in `createFromParcel` untouched.

A field rename is compiler-checked: any remaining reference to `resultToken` on `Query` or `QueryBuilder` fails to build, which makes missed call sites easy to find. The constructor is the riskier part, because its arguments are positional and neighbouring parameters are also strings. A caller that passes arguments in the wrong order would still compile. I am not reordering anything, so existing callers stay correct. I still need to check every project caller of the `Query` constructor and every writer of the builder field, probably a handful beyond `QueryBuilder.build` and `createFromParcel`. Null handling stays as is: the field may be null, the builder resets it to null, and `writeString`/`readString` round-trip null.

Other code probably reads or writes this field through the builder or directly. Reflection, serialization of field names, or logging elsewhere could depend on the literal name, and that still needs a look, since the compiler will not catch string references.

For tests, I want a parcel round trip of a `Query` with a non-null detail and distinct `clientToken` and `continuationToken` values. It should assert that each comes back in its own field, which pins the slot order. A second case should cover a null detail. I also want a check that copying a `Query` into a builder and rebuilding keeps the value, and that a builder reset clears it. Finally, a test of the intent API error path should confirm that the recognizer's error detail equals the failing query's detail.